The web request thread breaks on several ordinary server responses. A redirect whose Location is a relative path fails, because it isn't taken against the address that answered. A response with no body, such as 204 or 304, crashes the read. A server that keeps redirecting keeps the request looping with no end. Requests should survive all three cases and report a sensible status instead of failing or hanging.

Right now the loop in CWebRequestThread runs an HttpGet and reads res.getEntity().getContent() without checking. A bodiless reply has no entity, so that call throws a null pointer exception. On 301, 302 or 303 the code builds a fresh URI from the raw Location header. A value like "/final" then has no scheme or host and the next execute fails. There is also no limit on the do/while, so a redirect cycle never ends.

I'll make the body read conditional. When there is no entity, the output buffer stays empty and only an existing stream gets closed. For Location, I'll resolve the header against the current uri with URI.resolve. That keeps absolute locations working as before and makes relative ones point at the host that answered. For loops, I'll count redirects and throw a ClientProtocolException once the count passes 20. That should land in the existing error handling, which probably still needs a look to confirm how it reports failure. The test should add a context that answers 301 with a relative "/final" and assert the request ends at 200 with "hello". The existing absolute-redirect and 404 cases should still pass.